The scroll helper that decides whether a RecyclerView, WebView or other view sits at its top or bottom is hard to read. Its comments call the decor-inset Rect field "b", which tells a reader nothing. The API-level checks compare against a bare 14. Two boolean returns wrap a condition in a redundant `? false :` ternary. The countdown helper's `isCounting` has the same `? true : false` pattern. I want this code to read plainly and to name things by their meaning. Every top and bottom answer, and every `isCounting` result, must stay exactly as it is today.

Today `getDecorInsetTop` reads a Rect from the layout params by reflection and returns its top. It logs any failure, including a null Rect, and returns 0. Its doc comment and the comment above the `topEdge` calculation refer to this field only as "b". The field holds RecyclerView's decor insets, `mDecorInsets`, so both comments should say that. The inline comment can then speak of "decor inset" next to margin and padding. I'm only changing comments here. I still need to check that the string the reflective lookup passes names the field the new comment describes, so the comment and the behaviour agree.

The two guards where the last or first child is at least as tall as the list compare `Build.VERSION.SDK_INT < 14`. Below that level the bottom check also requires `getScrollY() >= 0`, and the top check requires `getScrollY() <= 0`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the constant for 14. Using it shows a reader why the branch exists, and the comparison and both branches stay the same. I'm keeping the split instead of merging the scrollY term into a single expression. The version boundary is the whole point of that code, and it should stay visible.

The ternaries are mechanical. `view instanceof ViewGroup ? isGroupBottom(...) : false` becomes `view instanceof ViewGroup && isGroupBottom(...)`. The short-circuit still guarantees the cast only happens on a ViewGroup, so it can't throw. In `isWebViewBottom`, `webView == null ? false : <comparison>` becomes `webView != null && <comparison>`. The null guard still runs first, and the comparison against `webViewTop * 2` is untouched, so the worked example in the comment still holds. In `MainThreadTasks.isCounting`, the trailing `? true : false` goes away, along with an extra pair of parentheses. I have to watch operator precedence there. The `?:` applied to the whole `&&` chain, so removing it returns that same chain. The null checks on the listener, `tagCounters` and the counter value still short-circuit in the same order before `get() > 0` is evaluated.

Nothing else should need to change, because no signatures or visibility change. A test should pin down behaviour on each side of every rewrite. `isWebViewBottom` should return false for a null WebView. For a non-null one it should flip true/false right at the `2 * webViewTop` tolerance. The non-WebView branch should return false for a plain View and defer to `isGroupBottom` for a ViewGroup. `isCounting` should be false for a null listener, for a listener with no counter, and for a zero counter, and true for a positive one. The SDK guard is hard to unit-test across versions, but it is a constant swap with the same value.